When a player attacks, the attack request sent to the server always reports skill "1", no matter which skill was picked. The server should receive the skill the player actually chose so it can resolve the attack correctly. A test should confirm this.

Right now MainCanvas.requestAttack(String skill) accepts a skill but ignores it. It sends request 16 with userId, roleName, "1", "1", targetId and targetType, so the fourth field is hard-wired to "1". The target fields come from the role's attackRange and attackPower. Whatever skill the caller passes never reaches the server. The fix is to put the skill argument in that fourth slot and keep the third "1" unchanged. I'm not changing the signature or inventing a separate skill lookup, because the parameter already exists for this purpose.

In FightTest, a test should call requestAttack("2"), wait until role().chaseTimer changes so the response has been handled, and then pull the captured request 16 from GameHarness.requests(). It should read the type byte (16), skip the userId string, then assert "kai", "1" and "2" in that order. Using "2" rather than "1" is what separates the passed value from the old constant.